A conversation's tool bar buttons come out with no label or link. The tool bar item now keeps one title and one url, but the conversation still fills the old duplicate fields. The last message's summary label should also come from the config's UI info.

Today, when Conversation parses each tool of the tool bar JSON, it copies "ActionUrl" into item.actionUrl and "Name" into item.name, then sets toolBarType and walks "ChildBars". ToolBarItem is being reduced to one field for each meaning: title, url, toolBarType, and a childBars list that attachments points to as the same object. The old actionUrl and name fields go away, so this code stops compiling. Even if it compiled, it would fill fields the UI probably never reads. So "ActionUrl" has to go into url and "Name" into title, while the JSON keys stay as they are. The part that handles ChildBars still needs a look. childBars is now an ArrayList of Attachment that already exists, so sub-buttons should be added to that list, not assigned to it as a string.

For the summary, msgIndex is set from MsgConfig's getTypeDescription(lastMessage.typeId), but only when findFirstFrom returns a message. I am switching to getUiInfoValue so the conversation list uses the same display lookup as other screens. I still need to check that it returns a comparable string and what it returns for a typeId it does not know. A test should parse a tool object and assert that title, url and toolBarType are set. It should also check that a sender with no stored message leaves msgIndex untouched.